On a phone with no Bluetooth stack, choosing to host a versus game correctly shows the error overlay and drops Versus from the menu. A solo game started straight afterwards should still start and play normally, with input enabled. The player must not be left with a broken game.

Right now `search()` in the Bluetooth link class always starts a thread that sets up a `StreamConnectionNotifier` and waits for a challenger. When there is no Bluetooth stack, `local` is null. That thread probably fails partway, or leaves state behind that gets in the way of whatever the player does next. The "no device" case is already meant to be reported through `poll`, so `search()` has nothing useful to do here. I'll make it return at once when `local` is null, before any thread is created. That seems cleaner than adding null checks inside the thread body, and it keeps the error reporting in one place.

The existing no-Bluetooth test should carry on past the point where Versus disappears. It ends on menu 13, so I'll start a solo game from there. The `Phone.soloGame()` helper currently assumes it starts from the title or the main menu. It always chooses entry 0 and waits for screen 13, so it has to skip that step when it is already on screen 13. After a short wait, the test should check that the game is on screen 90 (presumably the play screen) and that `inputEnabled` is true.